The load administrator identifies each annex section and the rendimiento deposit tags with bare string literals typed inline: "CO", "VN", "VE", "EX", "RE", "FI", "AN", "RN", plus "ahorroPNtotalDep", "ahorroPNrendGen", "ctaExentatotalDep" and "ctaExentarendGen". These same codes are probably defined in the load assistant too. A typo or a later renaming could silently break the check for whether a giant annex section is already fully persisted, or drop deposit montos without any error. The loader should use the assistant's shared definitions so the codes have one source of truth. Behaviour must not change.

Each section loader in AdministradorCargaImpl starts the same way. Compras, ventas, ventas establecimiento, exportaciones, recaps, fideicomisos, anulados and rendimientos all call verificarSiSePersistioCompletamenteLaSeccion with asistenteCarga, esGigante, registrosPorModulo and a two-letter section code typed inline. According to the comment, the result is false for every non-giant annex. For giant annexes it decides whether the section is treated as already persisted. The code is the only thing that tells that check which section is meant. If one literal drifts from whatever the assistant or registrosPorModulo records for that section, the check quietly answers wrong and nothing fails.

The rendimiento monto block has the same weakness. It builds a 323B2 monto only when both ahorroPNtotalDep and ahorroPNrendGen are present. It builds a 323C monto only when both ctaExentatotalDep and ctaExentarendGen are present. Each tag name appears twice: once in hayValorIndividual and once in getValorIndividual. A misspelling in the guard would skip the monto silently. A misspelling in the getter would put a null deposito or baseImpAir into datosRegistro.

AsistenteCarga probably already declares these values as constants: COMPRAS, VENTAS, VENTAS_ESTABLECIMIENTO, EXPORTACIONES, RECAPS, FIDEICOMISOS, ANULADOS, RENDIMIENTOS and the TAG_AHORROPN_* and TAG_CUENTAEX_* names. No other file needs to change for this, so I only reference them. I still need to open AsistenteCarga and confirm that each constant holds exactly the literal it replaces. "RE" must be RECAPS and "RN" must be RENDIMIENTOS, not the other way round. VENTAS_ESTABLECIMIENTO must be "VE", and the TAG_ constants must be spelled exactly as the tag names above. If any value differs, swapping it in would change behaviour rather than just tidy the code.

Other options exist. I could introduce private constants in the implementation class, or an enum of section codes. Private constants would just create a second copy that can drift from the assistant's. An enum would force changes to verificarSiSePersistioCompletamenteLaSeccion and probably to how registrosPorModulo keys its data, which is more than this cleanup needs. Reusing what the assistant already owns keeps one definition and leaves every method signature alone.

I leave the other literals in place. "codRetAir", "deposito" and "baseImpAir" are keys into datosRegistro consumed by adminModelo.crearMontoRendimiento. The values "323B2" and "323C" are written as data. Those belong to a different contract and aren't in scope here. The pair logic stays as it is: a monto needs both its total and its yield, both montos share the rendimiento's hashDetalle, and the comprobante argument stays null. Non-giant annexes still get false from the verification helper, so their path doesn't move.

To test this, I'd pin down the equivalence. For a giant annex whose compras section is already fully persisted, the compras loader should still detect that. The same goes for the other seven sections, especially recaps versus rendimientos, since those codes are easy to confuse. For rendimientos I'd cover four cases. With only ahorroPNtotalDep present, no 323B2 monto is created. With both ahorroPN tags present, exactly one 323B2 monto is created, with deposito and baseImpAir taken from the right tags. The ctaExenta pair should behave the same way for 323C. With all four tags present, two montos are created and both share hashDetalle.